The ad view model compares the ad sequence type against the bare numbers 0 and 1, so readers cannot tell what a welcome ad or a toast-eligible sequence is. Express these checks by meaning so the logic reads clearly, stays consistent with the account type checks, and survives future edits.

In VideoAdsViewModel, isWelcomeAd returns true when adSequence.getType() equals 0. displayToastIfNeeded returns early unless the type equals 1, and its comment says only "sequence type 1" gets a toast. The meaning behind those numbers lives nowhere near the checks. Account types elsewhere, such as 1, 2 and 3, are already named on Account as TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED. I want named constants on AdSequence: TYPE_WELCOME for 0 and TYPE_CHANNEL_SWITCH for 1. I'm putting them on the model class and not in this view model because other code that reads sequence types can then share them. An enum would mean changing how the type is stored or parsed, and that is more churn than needed here.

The constants must keep the exact values 0 and 1 so behaviour does not change. The comment should also speak of channel switch sequences instead of a number. Other comparisons of sequence types in the project probably still need a look. A test should check that type 0 is a welcome ad, that a toast is considered only for type 1, and that every other type returns early.